CenterImageSpan does not compile. It imports Intrinsics and MathKt from packages that do not exist in the project (Yd, de). Its constructor also runs a statement before super(drawable), which Java rejects. The widget package should build again against the real Kotlin runtime classes.

CenterImageSpan pulls Intrinsics from a package named Yd and MathKt from one named de. Neither package exists in our dependencies, so these imports fail. The constructor also calls Intrinsics.checkNotNullParameter before super(drawable). Java requires the super call to be the first statement, so that is a second compile error. I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlin.math.MathKt, and move the null check so it runs after super. The super call only hands the drawable to ImageSpan, so running the check after it should change nothing in practice.

The same fixes are needed across the widget and webview packages: the wrong-package imports, calls with unclear short names like Intrinsics.p, and this-calls placed after a check. I should still look for any remaining MathKt uses whose method names need renaming. A build of the module is the real test. A small check that the span still draws its drawable centred on the line would also help.